In the test host, dialogs that are still showing on an activity that is no longer on top get counted as on-screen windows and stacked above the current activity. Only the top activity's showing dialogs, followed by that activity, should count as on-screen windows.

Right now `windows()` walks every dialog in `ShadowDialog.getShownDialogs()` and inserts each one that `isShowing()` at the front. It then appends the decor view of the activity on top of `screens`. A dialog left open on an earlier activity therefore still counts as a top window after another activity is pushed, so lookups or touches meant for the new screen can land in a stale dialog. Also, when `screens` is empty, dialogs are still returned with no activity under them.

The fix is to return an empty array when there is no screen, and to keep only dialogs whose owning activity is the current top. A dialog's `getContext()` is often a ContextThemeWrapper rather than the Activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, then compare by identity with `top`. Tests should cover three cases: a dialog on a covered activity is excluded; a dialog on the top activity still comes before the activity's decor view; an empty stack yields no windows.